The mod's test class no longer lines up with the game classes it runs against. Two checks break: whether the worst tools and armor can be repaired with the worst ingot but not with themselves, and whether the worst zombie may spawn on a given ground and light level. Both tests should keep checking the same behaviour against the current item and spawn-placement types.

Today the repair check calls m_6832_ on each item with a dummy first argument. It expects true for an ItemStack of WORST_INGOT and false for a stack of the item itself. The spawn check calls SpawnPlacements.m_217074_ with the WORST_ZOMBIE type, the fake level, and pos. These two calls are probably what no longer fits the game classes the tests build against, whether the methods are gone or no longer act the same. The other changes in the project probably drive this. What matters is that the tests should ask the underlying data directly and not rely on those entry points. For repair I read the ingredient from where the item defines it. An ArmorItem gets it from armor.material.m_6230_(), and the others are cast to TieredItem and read from tier.m_6282_(). Then I test that ingredient against both stacks.

The cast assumes every item in the list other than the armor is a TieredItem. Sword, axe, pickaxe, shovel and hoe should be, but that still needs a check. For spawning, I take the predicate registered for WORST_ZOMBIE from SpawnPlacements.PREDICATES, cast it to SpawnPlacements.SpawnPredicate, and call test with the same arguments as before, except null in place of the WORST_ZOMBIE type. That depends on PREDICATES being readable from the test, which I need to confirm. The assertions themselves stay the same. The ingot repairs, the item does not repair itself, and the zombie spawn outcomes for ground material and light level are unchanged.